The chat adapter stores the bot's text colour in a property named as if it held a spacing value. The activity parses the configured bot text colour and assigns it to that property, and the adapter passes it on to several view holders under a local name that suggests a text size. This misleads anyone who configures or reads the adapter. Rename it so the code plainly carries the bot's text colour, with no change in behaviour.

In the adapter, `messageSpacing` is a nullable Int. Going by the comment in BotChatActivity, it holds the bot's text colour next to `bubbleColor`, which holds the bot's bubble colour. The activity fills it from `config.botTextColor` through `ColorParser.parseColorOrDefault`, defaulting to "#222222". The adapter then reads it in the RecordViewHolder, QuickReplyViewHolder, TabularItemViewHolder and MapItemViewHolder branches. Each time it copies it into a local called `textSize`, falls back to 0, and passes it to `bindMessage`, `bindMessages` or `bind`. So the value has always been a colour, and only the names are wrong. The bound views and holders probably already treat that argument as a colour, though I still need to check their parameter names.

I'll rename the property to `botTextColor` and rename the locals the same way, keeping the `?: 0` fallback and the argument order so nothing changes at runtime. Inside the adapter, the local `val botTextColor = botTextColor ?: 0` shadows the property, but in Kotlin the initializer still resolves to the class property, so this compiles and reads correctly. The activity's assignment and its slot comment must change in the same step, or the build breaks. Any other place that sets `messageSpacing` also needs a search. A test or manual check should confirm that bot message text in record, quick-reply, tabular and map items still shows the configured bot text colour, and the default when none is given.